The worker-side order list tab screen no longer builds against the reworked base fragment and shared UI library. Its lifecycle hooks, delegate helpers, loading-view binding, layout ids, tab-title config callbacks, pager adapter setup and statistics calls all target APIs that have moved or been renamed. The boss-side order list, which uses the same layout, has already been moved over. This screen should compile again and behave exactly as before. That covers the status tabs, jumping to a tab from the main screen, retrying from the loading view, and the view and tab-click analytics.

Right now this fragment overrides onViewCreated(savedInstanceState) and a no-argument initData(). It gets its binding, its own view model and the activity's MainViewModel from the generic viewBinding(), viewModel() and activityViewModel() helpers. It wires the loading view through bindLoadingView, and it calls uploadStatistics and parseLongSafe as top-level functions. The reworked BaseFragment that the boss order list now extends uses initView() and initData(savedInstanceState) instead. Binding and view models there come from FragmentViewDelegate and the fragment or activity view model providers. So this file no longer lines up with its parent class or with the helpers the project uses elsewhere.

I want the same shape the sibling fragments use. The binding becomes a FragmentViewDelegate that calls FragOrderListByBossByWorkerBinding.bind(requireView()). Both view models go through ViewModelDelegate, using getFragmentViewModelProvider() for WorkerOrderViewModel and getActivityViewModelProvider() for MainViewModel. The loading view goes through PageLoadingBinder.bindLoadingWithDefaultAdapter, fed with orderListViewModel.initData. I could write a local lazy wrapper around the providers, which is roughly what the boss fragment does with lazyNone. But ViewModelDelegate states the scope next to the class, and RecruitInfoFragment already uses it, so I'll use it here too. Statistics and number parsing become extension calls on the bean and on the string.

The layout is shared with the boss fragment, and that one now reads vb.viewPager, so the pager and tab ids have probably been renamed in the layout itself. Every vb.vpPager and vb.tlTab reference here has to become viewPager and tabLayout. TextScaleTabConfig now exposes getTitle(position) and styleTextView(textView) in place of getTabTitle and initTextView. TabFragmentAdapter takes a fragments property instead of setFragments. FixedWidthTextTabView's text is read with getMsg(). The per-status page class is now OrderListStatusFragment rather than WorkerOrderListFragment, built with newInstance(it.code) as before. I still need to check that each of these matches the current library signatures.

The behaviour has to stay identical. The switchNameData observer still only acts when the name starts with "order" and is longer than 5 characters, and it parses the suffix into status. isSaveEnabled stays false, so the pager does not restore stale page state over an adapter rebuilt from a new list. The current item is still set before the mediator is attached. The previous tabMediator is still detached before it is replaced, because bindStatuses runs on every orders emission. Tab titles are still read from orders at call time, and getOrNull gives an empty title past the end of the list. The loading retry still calls loadTab(), and initData still triggers an initial loadTab().

Moving the view-open statistic into initView keeps it firing once per view creation, which is where onViewCreated fired it. The visibility of the back button, driven by showBack, moves along with it. I'm keeping selectCurrentTab's loop as it is, only with the renamed pager reference.

To test this, I'd open the screen with a status extra and check that the matching tab is selected once the list loads. I'd post an "order<code>" value to switchNameData both before and after the tabs arrive, and confirm the pager lands on the right page in both cases. I'd put the view model into an error state, tap retry, and confirm loadTab runs again. I'd select a tab and confirm a click statistic is uploaded with that tab's text. I'd also emit a second orders list and check that the tabs rebuild with the right titles and no leftover page state.